The write-off QR code bottom sheet shows the coupon's name and its remaining uses, but the QR code image stays blank. The code's info already carries a QR image URL, yet nothing loads it into the image view. Users who open a coupon from the write-off history have no code to present for redemption, so the sheet is useless at the counter. The sheet should show the QR image from the loaded info, in the same rounded-corner style used for other remote images in the app. It should update whenever the info changes.

At present the binding for bottom_sheet_write_off_qr_code reads vm.info and binds only name into bswoqcMtvName and times into bswoqcMtvTimes. bswoqcIvQrCode is a bound view, but no expression targets it. It is not tagged for binding either, and WriteOffQRCodeInfo.getQrcode_url() is never read. The layout probably lacks the image expression, so the generated binding has nothing to set.

I will bind vm.info.qrcode_url to bswoqcIvQrCode through the existing srcUrlRoundCorner adapter in MyComponentKt. The item goods binding will do the same for its thumbnail. I don't want a separate Glide call in the bottom sheet's Kotlin code, because the binding already observes the vm.info LiveData. Sharing the 0x7L dirty-flag block with the name means a new info value reloads the image, with no extra observer. The view's tag needs clearing in the constructor so binding owns it. If info or its value is null, the URL stays null and goes to srcUrlRoundCorner as null, the same as the name path. The adapter should clear or ignore a null URL, and I still need to check how it handles that.

The same gap exists in recycle_item_self_operated_shop_goods. There item.thumb never reaches risosgIv, and I'll fix it in the same way. The test should open WriteOffQRCodeBottomSheet with an id and rid from the history screen and wait until info is loaded. It then reads Glide's request from the image view's glide_custom_view_target_tag and checks that the request's model equals info.value.qrcode_url. That confirms the URL from the data actually drives the image load, rather than only that some image appeared.